The AI class frame helper has no way to send a learner to follow the WeChat official account that delivers class reminders, or to open the app's points centre, where the point tasks live. Screens that go through this helper can therefore only offer the WeChat reminder page. Learners should be able to reach both destinations from the AI class module, the same way the other navigation actions already work.

Today AiClassFrameHelper holds class names as string constants (QBANK_HOME, VIDEO_LIST, WX_REMIND and others). It starts those screens through startByName, so the AI class module never refers to the other modules' activities directly. jumpWxRemindAction already works this way. The points centre is one more activity, so I add its fully qualified ScoreTaskActivity name as a constant and launch it through startByName, which keeps the loose coupling the file already uses. If that class name is ever moved or renamed, the action fails at runtime and no compile error warns us. The name should be checked against the duiabang module, and it is worth seeing how startByName reacts to a missing class.

Following the official account is different. It is not an activity in the app; it is a jump into WeChat, and the login module already has code for that in LoginXCXHelper. I call LoginXCXHelper.Companion.goXCX_GZ() directly instead of copying the WeChat launch logic. This adds a compile-time dependency on the login module, so the build setup probably needs a look to confirm that module is visible here. A test should check that jumpIntegralHomeAction targets the ScoreTask class name and that jumpWxGZHBindAction hands off to the login helper.